In RTL layouts, the list dividers drawn by DividerDecoration sit in the wrong horizontal place. Their left and right ends are taken as raw inset values and are not measured from the correct edges, so the dividers are misaligned or collapse. They should mirror the LTR layout exactly.

Right now the left x of each divider is the anchor view's start in LTR when there is an anchor, and insets.start in every other case. The right x is width minus insets.end in LTR, the anchor's start in RTL when there is an anchor, and otherwise plain insets.end. In RTL without an anchor that gives a line from insets.start to insets.end, two small numbers near the left edge, so the divider is tiny or inverted. In RTL the end side is on the left, so the left x should be insets.end. The right x should be measured from the right edge, width minus insets.start, to mirror how LTR uses width minus insets.end.

I keep the anchor branch as it is. The comment says the anchor only sets start in LTR, so in RTL it stays the right edge. Tests should pin RTL with and without an anchor and with unequal start and end insets, so that a swap shows up, and LTR output should stay unchanged. Other callers that assume the old RTL values probably need a look.